The small helper classes that call back into a screen keep the screen in a one-letter field, `f` for a fragment and `a` for an activity. Lines like `f.loginWithWeixin(...)` or `a.chapterIndex = index` are hard to read and to search. Give these fields and constructor parameters descriptive names, with no change in behaviour.

WechatAuthHandler holds its NovelMyFrgment as `f`. On the main looper it dismisses the loading dialog. For message 44 it passes unionid, openid, nickname and headimgurl to `loginWithWeixin`. For any other message it shows a toast: the failure text for 33, the cancel text otherwise. The same single-letter habit appears in WeixinLoginCallback, UserNovelInfoCallback, ExitLoginConfirmListener, ChapterPayListener and both WechatShareListener classes. Renaming only this class would leave the naming mixed, so I apply the same rule everywhere. A fragment becomes `fragment` and an activity becomes `activity`.

The rename is purely local. Each field is private and set only through its constructor parameter, so no caller changes. The static `share(ReadActivity, String)` changes only its parameter name, which Java callers never see. I rename the field and parameter together and keep `this.` in the assignment. Message codes, toast strings and the main-looper binding stay as they are. Nothing new needs testing. It is enough that the build compiles and that authorization success, failure and cancel behave as before.